The group invite card binder no longer compiles. The shared MessageActionListener now lives in the app.core.common package, and NetImageView's image-loading method is now called load. The binder needs updating so group invite cards build and show their cover image again.

GroupInviteBinder imports MessageActionListener from app.common. It loads the invite's cover into a NetImageView through a method named d, passing R.mipmap.img_loading_placeholder as the placeholder. The shared classes have moved under app.core.common, and the image view's loader is now named load, so both references break. The voice room invite binder needs the same two updates, and it also points its EventReporter import at app.core.common.stat.

This is a rename only. The arguments stay the same: cover plus the placeholder, in the same order. I will not add any click handling or extra loading logic. Clicks on cs_invite_group still go through the adapter by view id, as the comment says. I should probably check that no other binder in the im module still uses app.common or d. A compile of the module is the real test. Beyond that, a rendered group invite card should still show group_name in the title and load the cover with the placeholder.